The preferences screen still takes the old `Behavior` object. Nearby screens, such as contact us, the locate-me dialog and bike release, already read contract settings from the unified `AppConfig`. Move the preferences presenter onto that same configuration source, so there is one dependency to inject and one source of truth.

`PreferencesPresenter` is built by injection with an account, an optional reward, a view, its use cases, schedulers, and a `behavior` typed as `behaviors.Behavior`. The related classes now inject `app.config2.AppConfig` under the same name `behavior`. Those are `ContactUsPresenter`, `ContactUsFragment`, `LocateMeDialog` and `CreateTripImpl`. Leaving preferences on the old type keeps a second configuration binding alive in the graph. That blocks retiring it.

I keep the field name `behavior` and change only its type and import. That matches how the other classes were moved and keeps every call site in the presenter unchanged in name. The risk is in what the presenter reads from `behavior`. Contact-us had to move from `contract.contactInfo.*` to `contract.settings.crc*`, so accessors here may also need renaming to whatever `AppConfig` exposes. The DI module must supply `AppConfig` to this presenter. A test should build the presenter with a stubbed `AppConfig` and check that the preferences behaviour driven by config values stays the same.